Each theme-screen test class (offline themes, sub-theme activity, online sub-themes) carries its own copy of a helper that reads the check marks of a theme list as an "x"/"-" string. Two of them also repeat the code that fetches the last broadcast and checks it is a keyboard theme change. The copies differ only in how they reach the adapter and grid. We want one shared version of each, so the tests stay consistent and are easier to keep up.

In this offline theme test, `marks(OfflineThemeFragment)` walks `offline.adapter`, builds each row through `row(offline, i)` and reads whether `R.id.iv_checkbox` is visible. SubThemeActivityTest has the same loop over `themeAdapter` and `gridView`, and OnlineSubThemeTest has it over `list.getAdapter()` and the list. Those two also each compute the last broadcast intent and assert its action is "OUT_KEYBOARD_THEME_CHANGED". Nothing is wrong functionally. The duplication is the problem: a change to how a mark is read would need three edits that can drift apart.

The shared helpers fit in Screens, which the tests already use for `openMain`, `follow` and `app`. The mark helper should take a plain `Adapter` and a `ViewGroup` parent rather than a fragment or activity. Every caller can supply those two: the fragment's `adapter` and `gridView`, the activity's `themeAdapter` and `gridView`, and a ListView's own adapter plus itself. A typed overload per screen would just recreate the duplication. Here I drop the local `marks` and call the shared one with `offline.adapter, offline.gridView`. `row` stays, since other assertions still use it. In the other two tests, the unused `View` and `List` imports go, and so does `Shadows` where the broadcast code moves out.

One thing to watch is that the offline loop currently goes through `row`, which calls `getView` with `offline.gridView` as parent, so the shared helper has to behave the same. The existing expectations ("-x--", "x---", "----", and the others) must pass unchanged. That is the check that the refactor kept the behaviour.